The comment above the consent-text spans in LoginPopup describes the offsets for a 40-character string, but the combined login labels are now 28 characters. The comment should give the correct positions so anyone editing the label strings can keep the clickable regions lined up.

In LoginPopup, txtContent is built from login_lable1, login_lable3, login_lable4 and login_lable5. The spans use fixed offsets. The first 12 characters toggle consent. The range from length-13 to length-7 opens the user agreement, and the last 6 characters open the privacy policy. The comment still works these out for 40 characters, giving 0..12, 27..33 and 34..40. That no longer fits the strings. With 28 characters the same formulas give 0..12, 15..21 for 《用户协议》 and 22..28 for 《隐私政策》. Naming the link text in the comment lets a reader check the result against the resources.

Only the comment changes. The span arithmetic stays as it is, because the last two spans already count from the end and still land on the right text. LaunchPopup has a matching comment for popup_launch_2, now at 60 characters covering 16..22, so both comments should be updated together. A test could assert that the text at each span range is exactly the expected link text.